The owed summary formats the amount owed by calling the shared price formatter with a bare positional argument list, including a null and an unexplained trailing 4. It is hard to tell what each argument means. The call should read clearly and keep cents visible.

Today the owed amount is clamped into Int range, so 3_000_000_000 cents saturates to 2_147_483_647. It is then passed to BillingFormatter.formatPriceWithDefaults with currency, null, true and 4 in order. Only the true seems to carry intent, which is to show cents. What the null and the trailing 4 mean is unclear, and the call breaks silently if the parameter order ever shifts. I will keep the clamp and the currency. I will pass only showCents = true by name and let the formatter's own defaults fill the rest. I will not write out every parameter by name, because that would keep the opaque values alive.

I still need to check the formatter's signature. showCents must be a real named parameter, and dropping the null and the 4 must not change the output. A test should pin down the owed string for an ordinary amount and for a saturated value, and show that cents appear in both. I should also probably look for other call sites that still pass the same positional tail.